The one-yuan pay dialog still uses the old loading-dialog helpers and the old lowercase game-id preference. The rest of the payment code has moved to the current core APIs, so this dialog is now out of step with it. It should work against those current APIs, with its behaviour unchanged. That keeps the payment entry points consistent and lets the pay flows run under Robolectric tests against a stub server.

Right now `createOneMoneyPayView` builds the order body with `UserPrefs.gid`. It opens the spinner through `LoadingDialog.showLoading(context as Activity, "跳转支付页面...")`. On both app-scheme interception branches it calls `LoadingDialog.dismissLoading()` and then dismisses `payDialog` and hands the order number to the listener. The month-renewal dialog and the other pay dialog are moving to the same conventions: `RequestRepository` used directly instead of `.instance`, `BaseUrls.baseUrl`, an Activity `loadingStart(...)` for the spinner and a plain `dismissLoading()`. This one has to follow or it falls out of line. I switch to `UserPrefs.GID`, to `(context as Activity).loadingStart(...)` and to `dismissLoading()`. I keep everything else exactly as it is.

I still need to confirm that the bare `dismissLoading()` call resolves correctly inside this `Context` extension. The loading behaviour itself stays the same: it is dismissed only on the app-scheme path, so it stays up if no link is ever intercepted. The `as Activity` cast still throws for a non-Activity context. A test should open the one-money dialog and confirm that the created order carries the game id. It should also intercept an app-scheme URL and confirm that the loading dialog and the pay dialog both close and that the listener receives the order number.